When the USB label printer is unplugged, nothing checks that the print settings screen's shared printer utility lets go of its USB connection. A stale connection could make later prints go to a device that is gone. I want a test proving that a detach broadcast naming the printer (vendor 26728, product 1280) clears the held USB connection. I also want the detach broadcasts in the other USB tests to carry a realistic device.

PrintBluetoothUtils.instance keeps a usbDeviceConnection, and something is meant to null it when the USB printer goes away. No test covers that path. Where the weigh-settings test needs a device on a broadcast, it builds a bare shadow device. That device has no vendor or product id, so a receiver that filters on those ids, as UsbPermissionReceiver does for 26728/1280, cannot tell it apart from nothing. The scale test sends ACTION_USB_DEVICE_DETACHED with no EXTRA_DEVICE at all. That only works if the receivers ignore which device left. The permission receiver also leaned on owner.manager and owner.usbDevice instead of the UsbManager and device it was handed. I'm switching it to fetch the USB service from the context and use the device in the intent.

Rather than copying the reflection that sets mName, mVendorId, mProductId, mInterfaces and mConfigurations into each test, I'll put one helper in DeviceLists. It builds a device with given ids and optional endpoints on interface 0, and the scale, weigh-settings, debug and print-settings tests all share it. The scale test's detach should also name its device, so a receiver checking the extra still fires.

The new test sets usbDeviceConnection to a shadow UsbDeviceConnection and broadcasts the detach through the application with the printer's ids. It then waits until the connection is null and asserts that. The receiver is probably registered app-wide, since no activity is started. That needs a look. A DebugActivity test should also pin down that the USB test print reaches a printer whose permission is already held.